The iFlytek TTS wrapper misbehaves in three ways. After release, the singleton still points at the torn-down object. A failed start leaves the session marked incomplete. Pausing immediately resumes speech. Pause should actually pause, a failed start should not count as ongoing speech, and release should allow a clean re-create.

In the pause path, the code sets isPlaying to false and calls mCallback.onPaused(). Right after that it calls mTTS.resumeSpeaking(), which undoes the pause, so the audio keeps going while listeners believe it stopped. That trailing resume should simply go. Pausing has to be left in effect until resume is called explicitly.

In the speak path, isCompleted is forced to false no matter what startSpeaking(text) returned. If the start fails, the session looks in progress and may never complete. Setting isCompleted to !state ties completion to whether the start actually worked. Release already clears mContext and mCallback but leaves mInstance holding the dead object. The next getInstance probably hands that object back with a null context, so I'll null mInstance there too.

Tests should check three things. A pause stays paused. A failed startSpeaking leaves isCompleted true. After release, a fresh instance is built.